The content view and its helpers are hard to read because several public fields and methods have names that say nothing or say the wrong thing. The action item is `ai`, the preferences object is `p`, and the touch fields are `x1`, `x2` and `change`. The failure dialog method is `GetActionDialog`, although it shows the dialog and returns nothing. In the API client, `approveComment` actually reports a comment, and `fetchHtml` fetches a weibo detail. These members should have names that match what they hold or do, and the app's behaviour should not change at all.

ContentShowView exposes its state as public fields, and helper classes such as ContentLoader, ContentTouchListener, TextSizeChoiceListener and the menu listeners read and write them directly. The field names carry no meaning. `ai` holds the ActionItem given to setData. `p` is the "htmlshow" SharedPreferences that getHtml, the options menu and the loader read for txtSize, ShowImg, NightMode and NoOptimize. `x1` and `x2` are the X coordinates that ContentTouchListener records on DOWN and MOVE. GetActionDialog does not return a dialog. It builds one and posts it to mHandler through DialogShowRunnable, and it is the only method here that starts with a capital letter.

The fix is a plain rename with no change in logic. I rename `ai` to `actionItem`, `p` to `settings`, `x1` to `downX` and `x2` to `moveX`, which matches the touch listener's own comment about DOWN and MOVE. `change` becomes `wasDragged`, and GetActionDialog becomes showActionDialog. Other names like NightMode, CurrentPage and NavID would also be worth cleaning up. I leave them alone for now to keep this pass small and focused on the names that are worst at saying what they mean.

The same confusion exists in other files. ApiClient.approveComment sends a request to WsCommentReport, and its own doc comment says it reports a comment, so I rename it to reportComment. ApiClient.fetchHtml calls WsWeiboDetail and returns a WeiboDetailResult, so I rename it to fetchWeiboDetail. ModulePageView.renderPage only shows the failure dialog, so I rename it to showFailure. The task class ApproveCommentTask keeps its name for now, but its call to ApiClient has to use the new method name. ContentLoader calls ApiClient.getContentShow, not fetchHtml, so that call needs only the field renames. I still need to check who calls fetchHtml and renderPage and update those callers.

Because these are public members, every reader has to change together with them. That means ContentLoader (the preference reads, the getContentShow arguments, and the failure branch), ContentErrorRunnable, ContentTouchListener, TextSizeChoiceListener, ApproveCommentTask, and ContentTest, which reads `view.p` and writes `view.ai.sourceId`. I also need to search for any remaining uses of `change`, since none of the other files here show where it is read or set. The menu listeners and ShareClickListener2 probably reach into the view too and should be checked.

Since this is only a rename, nothing about edge cases changes. The preference keys and their defaults stay the same: txtSize defaults to TextAppearance_Small, ShowImg to 1, NoOptimize to 0 and NightMode to false. The swipe condition is unchanged: the page must have scroll X of zero and the finger must move right. The dialog is still posted to the handler from the loader's thread. Anything that uses reflection or a string to name these fields would break without a compile error, so that is worth a quick search.

For tests, ContentTest should keep checking the same things under the new names. After the menu toggles, `settings` should hold NightMode true, NoOptimize 1 and ShowImg 0. Choosing the largest text size should put 140% into the page. Setting `actionItem.sourceId` and pointing the server at an unreachable address should still produce the network error dialog through showActionDialog. A full compile of the project is the main check that no reference to an old name is left behind.